When a debug menu or a screen is open over the field, the field's other steps still react to the keys, so one key press both moves the menu cursor and acts in the field. While the debug screen has a menu or pushed screen open, it should own the input.

Screen currently implements GameStep directly, so the field has no way to know it is holding the keys. The field probably already has ConditionalStep, whose active state other steps check before they read input. Those steps leave the keys alone while some step holds them. I'll make Screen extend ConditionalStep instead of adding a special check for Screen in each field step. That way it joins the existing mechanism. isActive returns true when screenCount > 0 or depth > 0, meaning a screen is pushed or at least one menu level is open.

Screen already does its own work in its per-frame path, so onActive can stay empty. I still need to confirm that ConditionalStep asks for nothing else, and that everything GameStep required is still satisfied. One edge case is close(): it sets depth to 0, but with a pushed screen still open the Screen should stay active.

A test should check that field steps ignore input while a menu is open. It should also check that they get the keys back once depth and screenCount both return to 0.